The paging and tab-change wrapper classes declare their function-type supertypes with parameter names such as pageNo and list. Those names do nothing and can differ from the names on invoke. The supertypes should use plain positional types, keeping behaviour unchanged.

CompletePagingFn implements (pageNo: Number, list: UTSArray<StoreRectifyCheckItem>) -> Unit and overrides invoke with the same two parameters. It forwards dataList, pagingXRef, pageNo and list to the static setup$lambda$21$gen_completePaging_fn on GenPagesOutletCheckIndex. The names inside the function type are decorative: callers of a Kotlin function type pass arguments by position. The names can also disagree with the override, as in the HandleTabChange wrapper, where the supertype says p0 and invoke says arg0. The compiler probably flags named parameters in a function-type supertype, and they invite that kind of drift.

I am removing the names and writing (Number, UTSArray<StoreRectifyCheckItem>) -> Unit. I am not renaming invoke's parameters to match, because those names are what readers actually see. The same edit applies to every sibling wrapper: query-list, complete-paging, tab-change and template-select. The parameter types and order stay exactly the same, so the JVM signature does not change. A test should check that pageNo and list still reach the static method in that order, and that the build produces no diagnostics about these supertypes.